The document library editor window has several spots where a value is put into a throwaway local variable (or, in one case, assigned back to a method parameter) and then passed straight on to a single call. Examples are the frame icon, the forced document-menu mask, the new-document access flag, the drag selection object and the drag-over location. These temporaries add noise, and the parameter reassignment in the document-menu override hides the fact that the caller's flags are ignored. I want these spots simplified to direct calls. Behaviour must not change, and one unused import should go away.

Today the editor class has a handful of small methods that use a one-shot local. The constructor loads the system icon into an ImageIcon variable only to hand it to setFrameIcon. createDocumentMenu overwrites its `what` parameter with 29 and then passes `what` to the superclass. updateShortcutAccesses declares a boolean, assigns checkShortcutAccess(1) to it, and passes it to menuItemNewDocument.setEnabled. The drag gesture handler builds a BSSelection into a local before startDrag. dragOver stores dtde.getLocation() in a Point before changeSelection. None of these locals is read more than once, so each one is pure indirection.

The fix is to inline every one of them into the call that uses it. In createDocumentMenu, passing 29 directly to super.createDocumentMenu matches the existing comment better than mutating the parameter, because it shows at a glance that the argument is discarded. I could instead introduce a named constant for 29, but the comment already says it is the same mask used for the popup. Adding a constant would go past the simplification being asked for, so I keep the literal.

Once the constructor stops declaring an ImageIcon, the javax.swing.ImageIcon import is unused in this file and goes away. Before I drop it, I need to confirm nothing else here refers to ImageIcon by its simple name. The Point import may still be used elsewhere in the file, probably by changeSelection or the drop handlers, so I leave it alone unless it also turns out to be unused.

Evaluation order stays the same in every case. Each inlined expression was evaluated immediately before its single use, with nothing in between, so side effects and null behaviour are unchanged. No existing test should need changes. If anything is pinned down, it should be that createDocumentMenu builds the same menu whatever flags are passed, and that the new-document item's enabled state still tracks checkShortcutAccess(1).